The sign-in sequence (start the app controllers, log in through AccountManager, wait until the current account is no longer anonymous) is copied into several Robolectric test classes. Every test that needs a signed-in user should reuse one shared helper, so changes to login behaviour only touch one place.

Right now ReadingTestCase carries a package-private static signIn(passport, password). It calls AppController.getInstance().start(), then AccountManager.getInstance().login, then waits for getCurrentAccount() to stop being anonymous. WritingTest, ForumHomeTest and MainScreenTest each inline those same three calls. The helper lives in the reading base class, which only reading tests extend, so the other classes cannot use it.

All of these tests already extend ClubTestCase, so that is the natural home. I'll move signIn there as protected static with the same signature and body, and delete it from ReadingTestCase. That leaves ReadingTestCase without any use of the AccountManager and AppController imports, so those go, and I'll update its class comment so it no longer mentions signing in. Reading subclasses that call signIn should still resolve it through inheritance, though I should check that nothing calls ReadingTestCase.signIn by qualified name. WritingTest's private no-arg signIn() can delegate to the shared helper. ForumHomeTest and MainScreenTest should call it directly and drop their own now-unused imports. The behaviour must stay the same, so the existing tests passing unchanged is the check.